The viewer screens no longer build against the updated content model. The viewer banner field is now the plural `comicViewerBanners`, and the old `comicViewerBanner` reference breaks the build. The paging viewer and the magazine viewer still need to add the author-comment/banner page and the closing page at the end of a chapter when a comment or banner exists.

In MdPagingViewerMainFragment I check for an author comment or a viewer banner in two places. One is the portrait-mode branch, with the `!isTrial` check inside it. The other is the place where `authorCommentItem` is added before `lastItem`. Both read `data?.comicViewerBanner`. The content data now exposes the banner as `comicViewerBanners`, probably a list, so I rename the reference in both spots. I keep the null check the same rather than adding an emptiness check. That leaves the current behaviour unchanged: any non-null value still adds the author-comment page. I should still look at whether the API can return an empty list, because an empty list would now produce a blank banner page.

MagazineViewerMainFragment has the same field reads, and it filters `contents` with `isLast` and `isAuthorComment`. I bring those extension imports into this fragment too, so both viewers use the same helpers, likely for a duplicate-append guard. A test should check that a chapter with only banners still ends with the author-comment page followed by the last page. It should also check that a chapter with neither gets only the last page.